On the TV live screen, closing the programme guide sends focus to the rail's first category ("Todos") instead of back to the "Guia de programação" button that opened it. A D-pad user loses their place and has to navigate back by hand. After the guide closes, focus should return to that button.

Today, `showGuide` flips to true when the "Guia de programação" pill is pressed, and the guide takes focus on the first channel's row. When it closes, nothing says where focus should go, so it falls to the rail's first category, "Todos". I want a `FocusRequester` on the button and a `LaunchedEffect` keyed on `showGuide` that requests it when the guide goes from open to closed. I'm not confident `TvPillButton` accepts a modifier, so I wrap it in a `Box` carrying `focusRequester`. I hope focus reaches the pill from that Box, but I need to confirm it.

The edge case is the first composition. `showGuide` starts false, and I must not pull focus onto the button on screen entry. A `guideOpened` flag, set once the guide has opened, guards against that. I wrap `requestFocus` in `runCatching` in case the requester isn't attached yet. The test should walk right twice to reach the button and open the guide. It then checks that focus moves into the guide, presses back, waits for "Agendados (0)" to disappear, and asserts the button is focused.